The map listener-setter call objects, long-click among them, are bound to the internal MapController type. Their receiver class, their invoke cast and their field access all name it, even though the JVM signatures they carry describe methods on GoogleMap. The receiver should be the public GoogleMap type, so that these references match what they claim to call and callers can pass the map object they actually hold. The doc comments should describe the receiver as the map, not a controller.

SetMapLongClickListenerCall is a two-argument NamedReference. It is built with MapController.class as its owner, but its signature string is setOnMapLongClickListener taking GoogleMap$OnMapLongClickListener. In invoke it casts the first argument to MapController, null-checks it as "p0", and reads its delegate field to get a MapDelegate. The mismatch is the owner type. The descriptor names GoogleMap's API, so the reference should be owned by GoogleMap, and anything passing a GoogleMap into invoke would fail the cast today. I'll switch the import, the owner class in INSTANCE, the cast and the local name to GoogleMap. I'll keep the delegate read as googleMap.delegate. The holder handling, including the null holder that sends a null binder to clear the listener, stays as it is.

I could also cast loosely or go through a shared interface. But every sibling call (map click, map loaded, POI click, indoor state, my-location click) gets the same direct swap, and a uniform change keeps them readable. I still need to confirm that GoogleMap exposes a delegate field of type MapDelegate that these classes can reach, because everything depends on that. Any remaining MapController callers need a look too. A test should check that INSTANCE reports GoogleMap as its owner, that invoke with a GoogleMap and a null holder writes a null binder, and that invoke with a real holder installs a ListenerStub.